Across the health-plan fragments, many private methods are named initHeadBar even though none of them sets up a header bar. In EditAdviceFragment, the method of that name builds and shows the advice list. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it really does.

In EditAdviceFragment, initHeadBar checks whether criteriaList is non-null and non-empty, builds suggestList from it, and shows the result. It is called from initData. It is also called after mergeSuggestions when new planCriterias come back in a result bundle, and after a single suggestion is edited at a valid position, where criteriaList and suggestList are updated first. None of this touches a head bar. The name was probably copied around, since the same misnomer appears in many sibling fragments, each doing something unrelated.

I am renaming it showAdviceList and updating its three call sites. I am not changing behaviour, so the position != -1 guard, the order in which data is updated before the refresh, and the updateDotFor calls all stay as they are. The other fragments get their own descriptive names rather than one shared name, because their bodies differ: saving, syncing, showing a popup, or refreshing an adapter. A stale comment in BankActivity also needs fixing. No new test is needed beyond confirming that everything compiles and that the list still refreshes after each result.